Our screens convert dp and px through a utility referenced as `b0`, calling `b0.a(...)` and `b0.d(...)`. These names are opaque: nobody reading the login screens, the region picker stroke, the pet dialog height, or the chart marker offsets can tell what is being converted. I want every one of those call sites to use the library's named, public size-conversion API instead, so the code says plainly that it turns dp into px or px into dp. Behaviour must stay exactly as it is, including the 40dp region stroke radius.

Right now, in the domestic login screen, expanding or collapsing the region picker and choosing mainland or overseas all call `setStrokeColor` on `viewRegion` with a color from `h.a(...)` and a radius from `b0.a(40f).toFloat()`. Nothing in that name tells the reader it is a dp-to-px conversion. The same pattern shows up in the captcha login screen, the overseas login screen, the pet select dialog height, the alarm message view's bottom padding, and the mileage marker offsets. The web screen calls `b0.d` on a screen dimension, and that is the reverse conversion, px to dp, used to report a height to the H5 page.

I plan to swap these calls for `SizeUtils.dp2px` and `SizeUtils.px2dp` from the same `com.blankj.utilcode.util` package. They are the documented conversion entry points and take the same float arguments. `dp2px` returns an Int, so the existing `.toFloat()` stays and the types work out the same way. I could wrap the conversion in a local extension, but that only adds another name to learn. Calling the library directly keeps each call site obvious.

Every file that imports `b0` needs its import replaced. In this activity that means dropping `b0` and adding `SizeUtils`. The neighbouring `c0`, `f0` and `h` imports are also unclear, but they handle other things and I am leaving them for a separate pass. The one place that needs care is `b0.d` in the web screen: it has to map to `px2dp`, not `dp2px`. I should still grep the project for any `b0` usages I haven't touched. A test should check that the region stroke radius equals 40dp in pixels at a known density, and that the H5 height message still carries a dp value.